The HTTP callback adapter that bridges the search SDK's HttpCallback to the network client is written against opaque, unclear type and method names (r_2, q, c2_2, f, c, F0, H0, R, e). Nobody can tell what it implements or which response fields it reads. It should read as a plain client callback, with no change in behaviour.

Right now HttpCallbackAdapter implements r_2 and overrides f and c. On failure it stores the IOException in owner.errorStore under requestId, then runs the callback with an error message and Int.MIN_VALUE. On response, if F0() is false it stores a SearchRequestException built from H0() and R(). It then passes e()?.string() (or "" when the body is missing) and R() to callback.run. From how they are used, these are clearly the okhttp3 Callback, Call and Response types. f and c are onFailure and onResponse. F0, H0, R and e are isSuccessful, message, code and body. So I switch the imports to okhttp3 Callback, Call and Response and use the real member names.

The other files are getting the same treatment (Mapbox search, Maps UI settings, Braintree), so I follow that approach rather than adding any wrapper. The logic stays exactly as it is. The error is still recorded before the callback runs, non-success responses still record message and code, and a null body still becomes an empty string. It is worth checking that onFailure's parameter names still match the interface. A test should pin down three things: a non-2xx response stores a SearchRequestException with the response's message and code, a null body yields "", and a failure stores the IOException and reports Int.MIN_VALUE.